The item adapters, including PostAllTasksAdapter and its sibling task, head, role and calendar adapters, pass raw integers like 0, 8 and 4 to setVisibility. A reader has to remember what each number means, and a wrong digit would slip by unnoticed. The calls should state their intent with Android's named visibility values. Every item must behave exactly as it does now.

In PostAllTasksAdapter the click handler flips homeTaskData's isChoose flag. It then shows or hides ivIsChoose with a ternary over 0 and 8 and notifies the listener. setDataView hides tvSetUpName with 8 when the task name is empty, shows it with 0 otherwise, and sets ivIsChoose from isChoose the same way. The numbers are Android's VISIBLE and GONE, but nothing in the code says so. I'll replace them with View.VISIBLE and View.GONE. Because the constants have the same values, behaviour cannot change. The click handler already takes a View parameter, so View is probably imported already, but I'll check. Wrapping the literals in a local helper would hide the intent even more.

The sibling adapters share the habit: TakeAdapter, HouseWorkTakeAdapter, HeadAdapter, RoleAdapter and CalendarAdapter. I'll convert them all in one go. CalendarAdapter uses 4, which becomes View.INVISIBLE so the cell keeps its space, and it needs an android.view.View import. HouseWorkTakeAdapter's local visibility variable takes the constants too. A test should pin down that the marker shows after one toggle and hides after the next, and that an empty task name hides the label.